Several Robolectric test classes repeat the same few steps. Each one taps the bottom bar's special guest tab and fetches the member card fragment that appears. Each then reads the points and passes amounts out of that card's footer rows, and some also poll a RecyclerView until a given row exists. The special guest test does all of this inline, as do the registration and card tests. When a view ID or layout changes, every copy has to be fixed by hand. The tests should share one way of doing these steps so they stay short and consistent.

In SpecialGuestFragmentTest I wait for row 0 of the profile's action list with `await` and then look it up a second time to click it. This is what the shared `awaitRow` helper already does, since it waits and then returns the holder. Later the test clicks `R.id.action_special_guest`, idles the main looper, and takes the first `IeCardFragment`. It then builds an `amount` lambda over `text_item_footer_ie_amount` for the points and passes rows. UserRegistrationFragmentTest and IeCardFragmentTest contain nearly the same code, and CheckoutActivityTest wraps `awaitRow` in a private `row` function that adds nothing.

I'll add two top-level helpers to the shared cinemaapi test utilities. One opens the member card from a `MainActivity` and returns the `IeCardFragment`. The other returns the card's points and passes as a `Pair<String, String>`. Returning the fragment rather than its view matters. IeCardFragmentTest still needs the fragment, and the pair helper calls `requireView()` on every read, so it works when polled inside `await` and each call reads fresh text. I'm keeping the wait outside the helper because each test expects different values, such as 120 and 1, 90 and 2, or 300 and 2. The `main` variable here isn't already typed as MainActivity, so it needs a cast. After this change the local `IeCardFragment` and `TextView` imports may no longer be used and should be checked.

These tests make the same assertions as before. They should still wait until the card shows the linked card's amounts, check the exact pair, and then go back to the profile tab and continue. If they pass unchanged, the helpers reproduce the old inline steps.